The add-exam test builds yesterday's date by joining year, month and day with hyphens, without zero padding. That likely differs from the format the app itself shows or parses. The test should enter the date in the app's own format, so the past-date warning check stays meaningful.

The test for entering a past exam date fills exam_date_edit with yesterday's year, month plus one and day, joined by hyphens. For single-digit months or days this produces strings like "2024-3-5". The project probably has a shared date formatter that the activity uses, in which case the test input depends on lenient parsing rather than on the real format. That can let the test pass or fail for the wrong reason, for example on a parse failure instead of the "date passed" warning.

I plan to call Utility.getDateString with the same year, the one-based month and the day. The month offset still has to happen at the call site, so I need to confirm that getDateString expects a one-based month. The test should still assert that the latest toast equals date_passed_warning after clicking OK.